The background launch helper in MediaHelper is typed against an opaque coroutine class, and it reports start-up failures through an unclear helper. Callers should be able to pass a standard kotlinx coroutine as receiver and completion. A failure while starting must still reach completion as a failed result, using the standard Kotlin result form, instead of being thrown.

Right now launchInBackground takes its receiver and completion as w9.a_2. It starts the block through a chain of calls in com.google.android.gms.internal.play_billing.d_2 and dispatches with f9.i_2.a. If anything throws, it calls completion.d(s5.a_2.h(throwable)). The names d and h don't explain themselves. I read them as a resume method and a failure wrapper, but nothing makes that clear. The plan is to type both parameters as kotlinx.coroutines.AbstractCoroutine and to report the error with completion.resumeWith(ResultKt.createFailure(throwable)). Standard library calls state the contract outright: the exception goes back to completion as a failed Result and is not rethrown.

I'm leaving the start path itself alone, so the d_2 calls and f9.i_2.a stay as they are. d_2.b probably has to accept AbstractCoroutine now, and I still need to check that. Every caller of launchInBackground also needs checking, since anything that passes a w9.a_2 must pass an AbstractCoroutine once the signature changes. For a test, I'd make the start step throw and then verify two things. First, completion receives a failure Result carrying that same throwable. Second, launchInBackground returns normally without rethrowing.